Saving an entity from the designer rewrites its Java source wrongly in three ways. Getters for many-valued association attributes get their return type rewritten over and over, or written as a type that does not resolve. Renaming an attribute leaves the accessors under the old name in place next to the new ones. And the @DiscriminatorColumn annotation is deleted whenever only one of its column name or discriminator type is empty, which discards the value that was still set. Saves should be stable, leave no stale code behind, and keep whatever discriminator settings remain.

The getter return-type sync reads the method's current return type with getPresentableText and compares it to an expected string. That expected string is built from type.getFqn(), and for a class attribute with many cardinality it is the collection type's getClassName() wrapped around the element's fqn. Presentable text is the short form, so the comparison against a fully qualified string nearly always differs. The return type then gets replaced on every save. The collection part uses a bare class name while the element part is qualified, so the text is a mix of styles and may not resolve. The fix is to compare canonical text against a fully qualified string on both sides. That means the collection type's getFqn(), whose exact output I should check to be sure it is the qualified name. Canonical text prints qualified names with generic arguments, which matches how I build fqn.

Because the replacement type element is then fully qualified, I need to call javaCodeStyleManager.shortenClassReferences on the element that replace returns, not on the detached replacement, so the source keeps its short names. Imports are still queued through importsToAdd. Once references are shortened some of those may overlap, but adding them twice should be harmless. I could have gone the other way and compared against presentable text built from short names. That would depend on simple names and import state, though, and could wrongly count two different types with the same simple name as equal. Canonical comparison avoids that.

On rename, the block guarded by `changed` removes getters and setters by entityAttributeName, which is the new name. The old accessors still carry the old name, so they survive, and insertMethods sees methods that collide or are stale. The field's previous name, fieldName, is what the existing methods were generated from, so removal has to use it. I should confirm that fieldName still holds the pre-rename name at that point and is not updated earlier in the method.

For @DiscriminatorColumn, each else branch deletes the whole annotation when its own value is missing. So an empty name with a set type deletes the annotation and then tries to set attributes on the deleted element. The intended behaviour is to clear only the missing attribute with setDeclaredAttributeValue(..., null) and leave full deletion to the existing deleteColumn flag. That flag stays true only when both the name is empty and the type is null. I'll fix the comment to say "and" instead of "either".

Tests should cover several cases. Saving an unchanged entity with a List-of-entity attribute must leave the getter text untouched. A real type change must produce a short, imported return type. Renaming an attribute must leave exactly one getter and one setter under the new name. For the discriminator, only the name set should keep the annotation with just the name, only the type set should keep just discriminatorType, and neither set should remove the annotation.